On the user profile screen, tapping the entry that should open the active challenges does nothing. The check that guards navigation looks for the wrong current destination. Users need this tap to take them to their active challenges from their profile.

In UserProfileClickListener, case 0 navigates to activeChallengesFragment only when FoodHelpers.isOnDestination reports that the current destination is R.id.userParticipatingChallengesFragment. This listener belongs to UserProfileFragment, so while the user is looking at the profile the current destination is probably the profile itself. The condition then fails and the click is silently dropped. The guard probably exists to stop a double tap, or a tap during a transition, from navigating twice. The problem is that it names the wrong id.

I plan to keep the guard and point it at R.id.userProfileFragment. The guard should stay because its job is sound. Removing it could bring back duplicate navigations or "destination not found" errors if a second tap lands after the navigation has already happened. Other click branches or listeners may copy the same mistaken id, so I need to check them.

A test should pin down two cases. A click while the profile is the current destination navigates to activeChallengesFragment. A click after the destination has changed does nothing.